The shop list's promo bar on the first product card may not be readable: its text might blend into the bar's colour. The J33 shop test already walks from the home alert into the shop, through a product and out via Close, but it never checks that the promo text stands out from the bar. I want that journey to also confirm, on a phone-sized screen, that each drawn "Promo offer" text keeps a contrast of at least 3 against what lies behind it.

The shop test, theShopAlertOpensTheShopAProductItsLinkAndCloseLeaves, seeds the settings, taps the shop alert and waits for "Anti-snore mouth tape". It then asserts the route is the shop tab and checks the cards' order. Nothing in it looks at colour. The shop list wraps everything in a Surface, and the promo bar's text probably takes the content colour that Surface provides. That colour is being set to AppTheme.Colors.onSurface, and the bar is AppTheme.Colors.primary, so the text's contrast on the bar is worth pinning in a test.

To measure contrast I reuse the Ink helper, whose drawn function renders each window to a bitmap and returns the bounds of matching texts. By default it reads merged semantics. Inside a clickable card those merge into one node spanning the whole card, which would measure the wrong area. So Ink.drawn gets a merged parameter, defaulting to true, and I call it with merged = false to get the promo text's own bounds. The check needs pixels, so the test runs with GraphicsMode NATIVE. It also pins a phone-sized qualifier, w411dp-h891dp, so the first card's promo bar is actually on screen.

The assertion matches texts starting with "Promo offer". It requires the list to be non-empty, so a missing bar fails the test instead of passing vacuously. It also requires every entry to have a contrast of at least 3. I place it right after the shop opens, before the card-order loop, while the first card is still in view.